FirebaseOptions.fromResource returns null whenever the google_api_key string resource is missing, even though google_app_id is present. Apps configured without an API key therefore get no options and cannot initialize Firebase. Only a missing app id should prevent loading the options.

Right now fromResource reads google_app_id and google_api_key up front and returns null if either is empty according to TextUtils.isEmpty. The API key requirement is stricter than it needs to be. The app id is what identifies the app. The key can simply be carried as null in the options, just as the sender id, project id and storage bucket already are. I'll keep the app id as the only gate, and pass the result of read(context, "google_api_key") straight into the constructor whether or not it is present.

The gate becomes a plain null check on appId, which probably matches what read returns for a missing resource. It also means TextUtils is no longer used, so its import goes. An empty app id string would now pass, and I should check whether read can ever return one. Anything that uses apiKey later has to tolerate null, and the callers still need a look for that. A test should pin two cases: resources without google_api_key still yield options with the app id set, and resources without google_app_id still yield null.